The integration tests each hard-code their own timeout when waiting on repository flows and view-model events. The punch tests use 10 seconds and the login and scheduling tests use 5 seconds. Because of this, a slow machine can make some tests flaky while others pass, and the waiting budget has to be changed file by file. I want all of these waits to use one shared, consistent limit.

In the punch-in test, the setup calls runBlocking and waits on repository.getPunchState() and then repository.getMobilePolicy(). Each wait is wrapped in withTimeout(10_000), because the card builds a punch from the stored state and policy, which the refresh writes one after the other. The sibling punch tests use the same literal. The login and scheduling tests wrap their event waits in withTimeout(5_000) instead. The limits disagree with no stated reason, and raising one means hunting through every file.

I'll use a single AWAIT_MILLIS constant from the shared testsupport package, where awaitUntil and awaitValue already live. I'll import it here and replace both literals. I prefer this to a per-module constant or a fresh literal because the helpers already centralise waiting, so the limit belongs next to them. Its value probably needs to be generous enough for the slower punch waits, but I still need to check what the helpers themselves assume. Every file that uses these timeouts has to switch at once. The test logic stays the same, so the existing assertions still cover behaviour. Only the timeout source changes.